Uploading a picture the phone cannot decode, so that no preview thumbnail is made, currently goes nowhere. When the user presses submit, the upload thread fails straight away and the user gets no answer. Also, when an upload fails, for example because there is no network and the service returns an empty result, the thread fails again and no failure message is shown. Such a picture should still upload. Any failed upload should show the usual image-upload-failed hint, so the user always knows whether the upload went through.

In the upload worker in BaseActivity, the preview bitmap is released by calling bmp_upload_img.recycle() before uploadVideoOrImage runs. When the chosen picture cannot be decoded, no preview bitmap exists, so that call probably throws on a null reference and the thread dies before the upload starts. After the call, the thread splits the result on "|" and runs Integer.valueOf on the first field. When a call fails and returns "", the first field is empty and a NumberFormatException ends the thread. The Message never reaches baseHandler, so the handler shows no toast.

I'll guard the recycle with a null check. The service uses only the file path and the text fields, so a missing preview changes nothing about the upload itself. For the result, I could catch NumberFormatException and fall back to 0. It is simpler and tighter to set arg1 to 1 only when the first field is exactly "1" and to 0 otherwise. The handler probably treats anything other than 1 as failure anyway, so "", junk text and any other code all lead to the fail hint. I'll also update the comments so they no longer say a non-numeric field throws.

The test should cover both paths in one flow. It allows no invalid image data in ShadowBitmapFactory, so broken.png really yields no bitmap, and it asserts that the preview ImageView's drawable holds a null bitmap. It submits once and waits for hint_image_upload_success. It then stops the portal, repeats the pick-and-submit, and waits for hint_image_upload_fail. That pins down that a missing preview no longer blocks the upload and that a failed call produces a visible message instead of silence.